The home screen's live room list misbehaves. It uses a hard-coded server address, so it cannot reach the server the app is actually configured for. It sends the user's phone field as the viewer and host identifier, while the account now identifies users by user name. It points at an outdated layout. After a pull-to-refresh, pages from earlier loads pile up beside the new ones. I want the list, room entry and "own room" check to use the configured server and the signed-in user's name, with refreshes showing only the latest rooms.

Right now HomeActivity reaches the server through literal addresses written inline. getLiveVideoList2 passes one to requestData. The background runnable passes one to HttpUtil.PostUrl for live_listget.php, and the room-entry thread does the same for enter_room.php. RoomFragment does the same thing with a different literal address for enter_room.php and for the cover upload root. So the two screens do not even agree on which server they talk to. I want every one of these calls to build on the configured base URL in R.string.server_url. Then a single resource decides the server, and the stub server in the tests can answer these calls too.

requestData is the exception, because it already takes a path. I'll give it only "/live_listget.php". I assume it prepends the base URL itself, but I should check its implementation in BaseActivity before relying on that. The direct HttpUtil.PostUrl calls take full URLs, so there I concatenate getString(R.string.server_url) with the path. I could add a small helper instead, but plain concatenation keeps this change minimal and matches what RoomFragment gets.

The identifier is the second problem. startContext is given mSelfUserInfo.getUserPhone() as the AV identity. That same value goes into the "userphone" field of the enter-room payload, and it is compared against mChoseLiveVideoInfo.getUserPhone() to stop users joining their own room. The account model now treats getUserName() as the identity, and the go-live flow passes getUserName() as selfIdentifier. If the phone field is empty or differs, the AV context starts under the wrong identity, and the own-room check never fires. I'll switch all three uses in HomeActivity to getUserName(), and the matching two in RoomFragment, so the host and viewer sides agree. The JSON key stays "userphone", since that is what the server reads. The live list entry's own field is still read through getUserPhone(). The comparison only works if the server puts the host's user name there, and I should confirm that.

The refresh bug is in the REFRESH_ING handler. It clears mLiveList and refills it but never clears mfragmentlist, even though fragments are built per entry. Each refresh therefore appends another set of fragments, and the pager ends up with stale or duplicate pages. Clearing mfragmentlist next to mLiveList fixes it, and the rebuild that follows then matches the new list exactly. getLayoutResId also has to return home_activity_rooms, the layout holding the pager and pull-to-refresh view this screen now uses.

Tests should check a few things. A refresh with N rooms leaves N fragments, and refreshing twice does not double them. The enter-room POST goes to the configured server, and its "userphone" equals the signed-in user's name. Tapping a room whose host matches my own user name shows the "you can't join a not exist room" toast and does not start the room. The AV context should also start with the user name when a user sig is present, and be skipped when the sig is empty.